Setting the weather on this watch never reports a result. When there is no today's weather or the watch is disconnected, the caller is silently ignored. When the daily forecast is sent, the callback is never called either. Callers waiting on the result hang or guess. Passing a null callback also drops the hourly weather entirely. The callback should always get a success or failure result, and hourly weather should go out whether or not a callback is given.

Today setWeather returns early when weatherData.todayWeather is null or ControlBleTools reports no connection, and callBack is never touched on that path. On the normal path, sendWeatherDailyForecast gets a SendCmdStateListener whose onState returns immediately if callBack is null, which skips the hourly stage. When callBack is non-null, it still never calls onResult, and it just moves on to the hourly list. So no caller ever learns the outcome, and a null callback changes what gets sent, which is unrelated to its purpose.

I'll fold both early-exit conditions into one check that reports 0 through callBack before returning. In onState I'll report 1 when the state is SendCmdState.SUCCEED and 0 otherwise, guarded by a null check, and then carry on to the hourly list regardless. I'm choosing to report the daily send's state rather than wait for the hourly send. The hourly stage is optional, since it returns when hourlyList is null or empty, so the daily result is the one outcome that always exists. Reporting once here avoids a second onResult call. The send state still isn't used to gate hourly data, so hourly follows even after a daily failure. I'll update the comments to describe the new callback behavior. Tests should pin down four things: 0 on a null todayWeather or no connection, 1 or 0 matching the daily state, exactly one onResult call, and hourly sending with a null callback.